The particle helper in the immolation sword item is hard to read. It declares a local value that is never used, gives its locals meaningless names like d1, d2 and d3, and repeats casts to double that do nothing. The sibling block entities (magical cauldron, catallyzator and entity duplicator) share the same look. I want the routine tidied so a reader can tell at a glance what each value means. The particles must still spawn in exactly the same places, and the server and client paths must still behave as they do now.

Right now spawnParticles walks every Direction. For each neighbouring block position where the state check returns false, it builds a point around pPos. On the face's own axis the offset is 0.5 (0.59 for Y) plus 0.5625 times the direction's step, which puts it just outside the block. The other two axes get a random float from the level's RandomSource. Y is then lifted by a further 1.29. On a ServerLevel the particle is sent out through m_8767_ with a count of 1. Otherwise m_7106_ is called directly. The method also declares d0 = 0.5725, which it never reads. The remaining locals are named randomsource, direction$axis, d1, d2 and d3, and every int or float is cast to double by hand.

Nothing here is broken. The need is readability, because this same block is copied across several classes. I will drop the unused d0 outright rather than rename it, because a named but unused constant would hint at a meaning the code does not have. I will rename the others to random, axis, offsetX, offsetY and offsetZ, so they match the comment that already explains the face offsets. The sibling classes get the same renames in their spawnParticles. Their crafted methods do read 0.5725, so there it stays and takes a descriptive name rather than being deleted.

The point to be careful about is the casts. The step getters and block-coordinate getters probably return int, and m_188501_ probably returns float. Multiplying by a double literal, or adding a double, promotes them anyway. A ternary with one double branch and one float branch also yields double. Removing the explicit casts should therefore leave every computed value bit-for-bit the same. I need to confirm the return types before relying on that. I am not touching the constants, the 1.29 lift, the particle type or the server and client branch.

A test should pin down positions. Use a level with a seeded random and some open neighbours, and capture the coordinates passed to m_8767_ or m_7106_ before and after the cleanup. The face-axis values should come out as 1.0625 or -0.0625 for X and Z. Y should sit at 0.59 plus or minus 0.5625, plus 1.29. The random axes should draw the same sequence in the same order.